In the FM chat list, tapping a user's name, left avatar, or a message that opens a user's details can use the wrong person. Later steps act on whoever was tapped earlier, or on no one. Every tap path should use the user actually tapped.

The adapter has an instance field, j_friend, that later code probably reads to decide whose detail response or info dialog to handle. The username and left-avatar click listeners use the captured local friend to check getState() and start GetUserDetailNet. They never record that friend in the field. In the third listener, around line 662, a local variable also named j_friend shadows the field. It is filled from the bean, and switched to bean.getrInfo() when the message type is 4 with content "s". It too never updates the field. So the field holds a stale user, or is unset, when the async result or dialog arrives.

The fix is to assign the field in each listener, before the state check. In the shadowed case I use FMIMAdapter.this.j_friend, which avoids renaming the local. A test should tap two different users in turn and check that the detail flow targets the second one. It should also cover the type-4 "s" message, which must resolve to rInfo. Any other handlers that read the field still need checking.